The second order-detail collector does not line up with the driver order view model. It writes to properties and calls a state-mapping helper under names the view model does not expose: the distance, service-type, price, address, late-customer, flight, subtype, channel and additional-fee fields, among others. As a result, the order detail screen probably either fails to build or never receives the data it binds to. The collector should fill exactly the view-model fields the UI and the other order collectors already use, so every order detail renders correctly again.

When a driver order payload arrives, OrderDetailCollector2 fills a long list of observable fields. It sets the countdown timeout and the late, IM-support and order-id flows. It builds the order-number string, the time label and the distance, and works out the tip text, using "-1" from formatRemainingTime to mean the pickup time has passed. It formats the address lines, with a city prefix when the two city ids differ, and fills the VIP level and the price texts for the fixed and standard cases. It splits the cost list three ways and sets the earnings totals before calling updateTotalFee. Last come the flight label, subtype, payment, additional-fee and channel values. The logic looks sound. The trouble is the targets. Names such as isLateFlow, orderNoText, orderTimeLabel, distanceText, totalPriceText, startAddressLine, vipLevel, flightLabelText and channelNameFlow do not match what the view model offers.

I can see this in the sibling collectors. OrderFlowCollector writes viewModel.estimatedDistanceText, serviceTypeText, priceText, startAddressText and endAddressText, and emits into subtypeText. So the view model holds those names, and this collector should write the same distance, service-type, price and address strings into them. The rest follow the same idea. The late flag goes to isCustomerLate, the order-number string to orderDetailText, and the tip to tipText. The bare addresses go to pickupAddress and dropOffAddress, and the VIP level to passengerLevel. The three cost lists become driverFeeDetails, priceDetails and costDetails. The real-total text goes to realTotalFeeText, the flight values to flightLabel and hasFlight, and the fee and channel flags to additionalFee, channelName and includeAdditionalFee. State mapping calls orderStateToUiState. The commission adjustment is stored in okMoney, a name whose meaning is unclear to me but which is what updateTotalFee presumably reads.

I am matching the collector to the view model, not the other way round, because the UI and the other collectors already bind to the view model's names. Renaming the view model would ripple into every layout and collector. In the same effort, the sibling collectors stop calling the unclear g method and call setValue, so all three write fields in one consistent way.

Each target has to keep the right kind. Fields that get tryEmit, such as isCustomerLate, hasFlight, subtypeText, additionalFee, channelName and includeAdditionalFee, must be shared or state flows. Fields assigned through value must be LiveData or state flows with a settable value. okMoney has to be a plain mutable BigDecimal property. The order of work must stay the same: okMoney is set before updateTotalFee runs, and a null afterCommissionCost still counts as zero. One comment inside the visible-list loop still names baseCostList. It will then point at a name that no longer exists, so I should reword it to mention priceDetails.

All three cost lists still share the same item objects. A null cost list still leaves all three null. hasFlight still becomes true whenever the label is non-empty, which the subtype label alone can cause. An empty channel name is still emitted as null. A null paymentResult still counts as unpaid.

A test should feed one payload and check the view-model fields. startAddressText and endAddressText should hold "cityName•address" across cities and bare addresses within one city. priceText should be correct in both the fixed and standard branches. driverFeeDetails should drop hidden items, priceDetails should keep only BASE items, and costDetails should keep the rest. The total should reflect okMoney. hasFlight should be true with a subtype label and no flight number, and channelName should be null for an empty short name.